Today only the app rater can be started as a mini game. Every other mini game type fails at launch with "No entry screen for …", so none of them can be played. That includes animal names, animal sounds, puzzle animals, bubble smasher, free fall, color tap, connect, memory, cake tower, rocket, cliff jump, sky hop, math for kids, coloring, brick breaker, planet jump, cars, snake, flappy dragon, flying dragon, cross stitch, tic tac toe and five in row. Launching any of these types should open that game's first screen so it can actually be played.

Right now the switch over miniGameType in JalneTorGame that picks a game's entry screen knows only APP_RATER and maps it to Screen.APP_RATER_SCREEN. Every other type falls to the default branch and throws IllegalArgumentException with "No entry screen for " plus the type. The games exist as types but have no route in. I'm adding a case for each type that returns its Screen id and keeping the throwing default, so a type added later without a mapping still fails loudly instead of showing the wrong screen.

Most games go straight to their play screen, such as ANIMAL_NAMES to ANIMAL_NAMES_GAME or SNAKE to SNAKE_GAME. Two are exceptions because they need choices first. TIC_TAC_TOE enters at TIC_TAC_TOE_SELECT_PLAYERS, and FIVE_IN_ROW enters at FIVE_IN_ROW_SETTINGS, since the five-in-row game reads the board size and colour count chosen there. Screens like BUBBLE_SMASHER_GAME_OVER are reached from inside a game and are not entry points.

These ids only work if the Screen enum declares them and ScreenManager.createScreen builds a screen for each one. So ScreenManager has to import every mini game screen class and gain matching cases. I'm also adding getPaintingsData there so cross stitch can read the chosen map name from Const.prefs. A test should launch a type through the host and check that the current screen has the expected class. The cross stitch test does this for CROSS_STITCH, asserting a PlayScreen and then playing the heart picture to completion.